In the class-course screens, several fragments store the cast host activity in a field named `getActivity`, the same name as the framework's `getActivity()` method. Lines like `getActivity.GradeId` next to `getActivity()` are easy to misread and easy to mistype. The field should get a descriptive name that says it holds the class-course activity, in the parent-meeting, leave-comment and course-table fragments alike. Behaviour must stay exactly as it is now.

In the parent-meeting fragment, `initViews` casts `getActivity()` to `Index_ClassCourse_Activity` and stores it in a field called `getActivity`. `initData` then reads `getActivity.GradeId`, passes the field to `showToast`, and also calls the real `getActivity()` for `showdlg`. Java tells a field and a method apart by the parentheses, so nothing is broken. But a reader sees two things with one name, and it is easy to drop or add parentheses by mistake and get a different object than intended.

I'm renaming the field to `classCourseActivity` and updating every use of it. That covers the null check, the `GradeId` reads, the toast, the adapter constructor and the `getParentMeeting` call. The calls that really want the plain activity, such as `showdlg(dlg, getActivity())`, stay as they are. I'm not replacing the field with repeated casts of `getActivity()` at each use: the cast instance and its null check in `initData` are the point of having the field. The null guard stays in the same place, so the behaviour when the fragment is detached does not change.

The same pattern appears in the leave-comment and course-table fragments. There the field is also used in the pull-to-refresh handlers and the class-picker click listener, so those get the same rename. Other fragments may use the pattern too and still need a look. Since this is a pure rename, the main check is that the project compiles. After that, a quick pass should confirm that selecting a class, and initData/refresh with and without a GradeId, behave exactly as before.